Shared UI code, probably bindings or a base fragment, expects each view model to expose a loading flag and a booking store. PaymentFormViewModel offers neither, and its `serviceLocator` is a raw `Lazy`, so callers cannot get a typed `BusinessApi` without a cast. The form should match the other view models.

PaymentFormViewModel has an untyped `Lazy serviceLocator` and only domain-specific loading state such as `isLoadingExpenseCode`. Other view models are gaining a uniform `isLoading`: NameInputViewModel aliases its `loadingState`, and FentetixEndingFragmentViewModel exposes `savingState` through `@JvmField`. So some common consumer probably reads `isLoading` by that name, and the payment form has to provide it too. I'll type the field as `Lazy<BusinessApi>` so call sites get the API without casting. I'll add an `isLoading` that starts at `Boolean.FALSE`, using the `y_2` holder type, whose exact role is unclear from its name. I'll also add `getStore()`, which returns `getAccountStore()` as `BookingActions`.

I still need to confirm that `getAccountStore()` on BaseViewModel really returns a `BookingActions`. The payment form has no existing flag to alias, so `isLoading` will be a separate field. Nothing sets it yet, so something still has to drive it. A test should check that `isLoading` starts false and that `getStore()` returns the account store instance.